SensorsDataHelper forwards events to the HawkEye StatisticsAgent through a call named track. That no longer matches the agent's API, which expects trackEventWithProperties for an event name plus a JSON properties object. HawkEye forwarding should use that entry point so events still reach the HawkEye pipeline.

In both tracking paths of SensorsDataHelper, a non-null data object is first sent to SensorsDataAPI.sharedInstance().track. It is then mirrored to StatisticsAgent.getInstance().track, but only when the HawkEye flags allow it. In the second path, both useHawkEye and isUseHawHawkEye must be true. The agent's method for an event name plus a JSONObject is trackEventWithProperties, so the mirror call is probably wrong or no longer compiles against the current agent. The fix is to call that method with the same eventName and jsonObject. The Sensors call and the flag checks stay as they are, and so does the existing comment warning that unboxing a null useHawkEye throws.

I am not changing how the flags are evaluated or adding a wrapper, because this fix only concerns which agent method is called. Other callers of StatisticsAgent track elsewhere in the project still need a look. A test should check that each path calls trackEventWithProperties with the same name and properties passed to Sensors. It should also check that the agent is not called when either flag is false.